The product source interface and its neighbours in the data layer declare their return types with an unclear type, `ab.v_2<Pass>`, where the reactive single type is meant. Callers can't easily tell what they get back. These signatures should use the standard RxJava `Single` type, so the API is readable and works with the rest of the code.

Right now `ProductSource` imports `ab.v_2`, and all four methods return `v_2<Pass>`: `getProductForLocale`, `getProduct`, `getProductDetails` and `getProductByCode`. Elsewhere the same type is built with `v_2.q(...)` and `v_2.o { }`, which read as `Single.just` and `Single.fromCallable`. So `v_2` is probably RxJava's `Single` under an unclear name. I'll switch the import to `io.reactivex.Single` and change each return type. The parameters stay as they are, `rawHtml: b_2` included, and so do the method names. Only the return type is in scope here, and renaming more would widen the change.

This is not a one-file job. Implementers of `ProductSource` need matching return types, and so do callers. One example is `ChooseTripActivity`, whose `fetchPassesForOrder` returns `passRepository.getProductDetails(...)` and should now declare `SingleSource<Pass>`. Sibling interfaces such as `CacheSource`, `AuthProvider` and the Retrofit API should move the same way. If they don't, mixed types won't compile. A compile of the whole project is the main check. Existing tests on `getProductDetails` consumers should still pass unchanged.